The generated serializer code for our model classes, starting with PairResponse, goes through our own helper classes for the missing-field exception, nullable serializer wrapping and the empty type-parameter serializer array. Other model classes use differently named helpers for the same jobs. These model serializers should call the kotlinx.serialization library's own entry points directly, so every model works the same way and matches the library.

In PairResponse the constructor used for deserialization checks the seen mask against 3, because deviceToken and the second string are required. If either is missing it calls SerializationChecks.throwMissingFieldException and then throws null. The serializer's childSerializers wraps the third string with SerializerUtils.nullable, and typeParametersSerializers returns SerializerArrays.EMPTY. These are our own helper classes, and LogEntry already uses a different set for the same jobs (SerializationErrors, PluginHelpers). The library has matching functions: PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The simplest fix is to point each call site at these and swap the imports. I don't want yet another shared helper, because that only hides the library and keeps the split between files. The mask, the field bits and the seen argument stay exactly as they are. Only the target of the call changes.

The same swap has to be made in WallBlock, ScheduleEntry and LogEntry, and probably in the other model serializers too. LogEntry also moves its payload from JsonPayloadSerializer to JsonObjectSerializer. After that I still need to check whether the old helper classes have any callers left before I remove them. A test should decode a PairResponse without one of its two required fields and expect a MissingFieldException, decode one with an explicit null in the third field, and do a round trip of a full object.